DividerModelBuilder does not line up with the public Epoxy and AndroidX API. Its scope annotation, listener types, holder type, span-size callback and the Nullable and LayoutRes annotations are all written with short, unclear names such as w_2, x1_2, o_2.a_2, d.q0_2 and d.j0_2, which don't resolve to the types callers actually use. The interface should name the real Epoxy listener, holder and callback types and the real AndroidX annotations, so it compiles and reads correctly against those libraries. It also needs a `label` setter that takes an Integer, so callers can set a label on the divider model.

Today DividerModelBuilder is an Epoxy-style builder for the body_left_side_padding_16 layout, and its listeners are typed to BodyLeftSidePadding16Model. Every external reference uses an unclear short name. The interface is annotated with com.airbnb.epoxy.w_2. The listener methods take x1_2, w1_2, r1_2 and y1_2, each parameterised with com.airbnb.epoxy.o_2.a_2 as the holder. spanSizeOverride takes f0_2.c_2. The nullable parameters carry d.q0_2, and layout carries d.j0_2. None of these say what they are, and they don't match the Epoxy and AndroidX types that the rest of the code is moving to.

The fix is to give each one its meaningful name, keeping the existing pairing of method and listener. The annotation becomes EpoxyBuildScope. onVisibilityChanged takes OnModelVisibilityChangedListener, onUnbind takes OnModelUnboundListener, onBind takes OnModelBoundListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The holder in each of these is DataBindingEpoxyModel.DataBindingHolder. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The d.q0_2 annotations become androidx.annotation.Nullable, and d.j0_2 on layout becomes androidx.annotation.LayoutRes. In this file each listener name fits the method it is passed to, so I keep that one-to-one mapping and don't reshuffle anything. The id overloads, their parameter lists and the leftPadding setter with its javadoc stay exactly as they are.

I'm keeping fully qualified names inline rather than adding an import block. The file already writes every Epoxy type that way, so this keeps the style consistent and leaves the import section alone. It also makes it easy to check each signature against the previous one. An import-based rewrite would read shorter, but it would change more lines than the renaming needs. Some sibling builders take that route, and I'm not going to try to unify the style here.

Alongside the renaming, I'm adding a label(Integer label) setter that returns DividerModelBuilder, so it chains like the other setters. I'm taking a boxed Integer to match leftPadding, so null is accepted by the signature. Whatever implements DividerModelBuilder will then need a label method. I still need to look at how that implementing model is produced or written and make sure it supplies one, or compilation will break. Callers that pass lambdas to the listener methods should keep working once the types resolve to the real Epoxy interfaces. Any caller that referred to the short names directly would need updating, and that still needs checking.

A test should confirm that the interface compiles against the real Epoxy and AndroidX artifacts. It should check that each listener method accepts the matching Epoxy listener typed to BodyLeftSidePadding16Model and DataBindingEpoxyModel.DataBindingHolder. It should also check that label and leftPadding both accept null and return the builder, so calls can be chained.